Score and result text in the game configs is still formatted through the `StringUtil2` helper, and `OrdGame.readResult` calls its `formatWon` variant. The game modules should all use the single `StringUtil` formatter, so there is one shared way to turn stored integers into display text.

Right now `OrdGame.readResult` reads an int from prefs under `projectName` plus the pref name, falling back to `pre.defaultValue`, and passes it to `StringUtil2.formatWon`. The sibling classes `JigGame` and `FlowGame` have the same pattern. `ProjectConfig.readText` and `OldGame.readWon` call `StringUtil2.won` instead. So there are two helper entry points doing what is probably the same job. The fix is to switch the import to `com.lib.with.util.StringUtil` and call `StringUtil.won` with the same int. The prefs key and the default stay as they are.

I'm doing the same swap in every game class and in `ProjectConfig` together, so none of them still depends on `StringUtil2`. Other callers may exist, so I'll search the project for any remaining references. What needs checking is whether `StringUtil.won` formats exactly as `StringUtil2.formatWon` did, especially for zero, negatives and large values with grouping. A small test should pin `readResult` output for a few stored values against the old text.